The Google Pay logging tags every billing-client event with a "uniqueId", but the code computes it in several ways. Some places call uniqueId(...), others identityHash(...), and the collector uses billingClientUniqueId(...) over a client type with an unclear name. The result is hard to read and may not give matching IDs for the same client across connection, query, consume and payment logs. I want one consistent way to get the ID everywhere, so these logs can be reliably correlated.

Right now GooglePayManager builds the "uniqueId" log field with uniqueId(billingClient) in consumeOrders and with billingClient?.let { uniqueId(it) } in the handlePayResult cache and catch paths. The flow files call identityHash(client) or client?.let { identityHash(it) }. GooglePayFlowCollector calls billingClientUniqueId(it) on a Ref.ObjectRef typed as com.android.billingclient.api.a_2, whose meaning is unclear. Three helpers for one idea makes the logs hard to trust. Whether they all return the same value for the same instance still needs a check, though they are probably all identity-hash based. I'm settling on a single extension, identityHash(), on BillingClient. Then every call site reads billingClient.identityHash() and the collector's ref can be typed as BillingClient. A shared free function would also work, but the extension handles the nullable cases neatly with ?. and no let wrapper.

The null case matters. Today billingClient?.let { uniqueId(it) }.toString() yields the string "null" when there is no client. billingClient?.identityHash().toString() gives the same result, because toString on a nullable receiver returns "null". So log output keeps its shape. The flow files keep their ?.let { it.identityHash() } form, which behaves the same. Once every caller is moved, the old uniqueId and billingClientUniqueId helpers probably have no users left. I'll check before deleting them. A test should confirm that the same client instance gives the same ID across these logs, and that a null client still logs "null".